The full-screen option in the video player's circle menu doesn't work. Tapping it never takes the window into full screen, because the window is forced back out right away. Instead, the option should toggle. A tap should go full screen when the window is not, and leave full screen when it already is, with the player ending up in one clear state either way.

Right now, case 2 in the HDPlayer menu handler sets FLAG_FULLSCREEN first and then calls isFullScreen(). Since the flag was just set, that check reads true, so FLAG_FORCE_NOT_FULLSCREEN always gets applied afterwards. The old comment even says so. The result is that both flags end up set and full screen never holds. On top of that, nothing ever clears FLAG_FULLSCREEN, so repeated taps just leave both flags set.

I'll check isFullScreen() before touching the window and branch on the result. When the window is not full screen, I call setFlags with FLAG_FULLSCREEN as the value and both flags in the mask, which sets it and clears the force-not flag. Otherwise I do the reverse. Widening the mask this way avoids separate clearFlags calls and keeps each transition to a single call. isFullScreen() probably reads FLAG_FULLSCREEN from the window attributes, and I still need to confirm that. A test should tap the option twice and assert that the window flags alternate, with exactly one of the two flags set after each tap.